In ScheduleGridPanelRps, a few methods store a freshly built value in a local variable only to return it on the next line. This pattern recurs across the schedule and plan UI code and clutters it. These methods should return the value directly, with behaviour unchanged.

In ScheduleGridPanelRps, createAddScheduleMenu builds an AddScheduleReplicationButton for this panel, assigns it to a local, and returns it. ConvertThrottleItem calls ModelConverter.convertToScheduleItemModel with the item and dayOfWeek, keeps the result in itemModel, then returns it. Neither local is read again or changed before the return, so it adds nothing. Static analysis tools commonly flag this as "immediately returned local variable". I return the expression directly and keep the constructor call and converter call exactly as they are, so there is no change in behaviour.

I considered leaving the locals for debugging convenience, but the same cleanup is going into PlanGuiUtil, TaskTypeUtils, ScheduleUtils and a configuration panel, so consistency wins. I keep ConvertThrottleItem's odd capitalised name because it overrides a base method, and renaming it would ripple into ScheduleGridPanel. No new test is needed. Existing tests of the add menu and throttle conversion should still pass unchanged.